The splash audit test never checks that a server review_status of "0" actually switches the app into audit mode. It only forces the flag on by hand. We want it to prove that the switch is set and that the loan home page then hides the cash/coin split and offers no notice.

Today splashSetsAuditSwitchAndLeavesOnce sets UserManager.getInstance().inAudit to true directly, then starts the splash. It asserts that review_status "1" clears the flag and that MainActivity is started next. So only the clearing direction is covered. Nothing checks that the splash sets the flag from the server, or what the user sees in audit mode. I want the "0" path driven through the stubbed server instead of assigned by hand.

I will log in, set the server's review status to "0", follow the splash to the loan home page and assert inAudit is true. The product detail loads asynchronously, so I wait for home_page_repay_amount to read "1011元" before checking that the arrive-way selector reads "全额到账". To show that tapping it opens no notice, I compare ShadowDialog.getLatestDialog() before and after the tap and expect the same instance. The status goes back to "1" in a finally block so the existing second half and later tests still run against the normal server state. That second half stays as it is.